The in-app help documentation screen currently lets its https help page pull in plain http resources, whose content a network in the path could replace, including scripts that run with JavaScript enabled. The help page should load only resources over https, with any http sub-resources refused.

Right now the activity sets up the WebView with JavaScript turned on and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https help page will still fetch http images, styles and scripts. Those plain http responses could be rewritten in transit, and because JavaScript is enabled, swapped script would run inside the page. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment to say why. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still allows some http content, and the goal is to refuse it all.

The cost is that any http asset the help docs reference will stop loading, so the docs probably need checking and moving to https. The loadUrl argument has no scheme, which is unclear and worth a look. Other WebView screens in the app probably need the same setting. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after onCreate.